The account DAO declares its bulk delete and insert as returning one deferred-write type, while its implementation and the other DAOs (arrival records, cards, companies, MQTT messages) return a different one. The account DAO should use the same deferred write result as the rest, so the implementation matches its interface and callers handle every DAO's writes the same way.

Today AccountDao declares deleteAll and insertAll as returning async.WriteAction, but AccountDaoImpl returns Y.d from both, built around a DeleteAllCallable or a QueryTask. The interface and implementation disagree, and this DAO's writes differ from every other DAO's. I am moving every write method across the DAOs to the same type, sources.AccountSingle. That means changing the import and both signatures here, and updating the Javadoc that names the return type. In AccountDaoImpl, the impl returns the new type and wraps a ClearTableTask instead of DeleteAllCallable. Keeping WriteAction everywhere would leave account writes as the odd one out, so one shared type is simpler.

The deferred behaviour must not change: nothing is deleted or inserted until the returned object runs. insertAll keeps a reference to the list, so changes made before the write runs are still picked up. The REPLACE strategy (onConflict = 1) stays. Callers that expected WriteAction probably need a look. A test should check that deleteAll leaves rows in place until the write runs, and that insertAll overwrites an account with an existing id.